Search and operation listeners across the code base take events under several different type names, such as OperationEvent, GenericEvent and EventData. The explorer panels also reset their child controls through several differently named helpers. This makes handlers inconsistent and hard to share. All listener callbacks should take one common event type, and all panels should use one shared helper for enabling components.

Today SearchEventHandler extends EventListenerBase and overrides onResults and onSearchFinished, both typed on OperationEvent. onResults forwards the payload to the parent only when it is an ArrayList and drops anything else. onSearchFinished disables jStopButton, enables jSearchButton, re-enables the panel's children via UiUtil.setComponentsEnabled, turns off indeterminate mode, zeroes the progress bar and drops the finished search thread. Sibling handlers do the same reset through UIUtil.setChildrenEnabled or ComponentUtil.setEnabled, and they type their callbacks on GenericEvent or UtilEventObject. The cause is parallel event types and helper classes that drifted apart.

The base class EventListenerBase moves its signatures to ListenerEvent together with this handler. That has to happen in step: if only the base changed, these methods would become overloads rather than overrides and would silently stop being called. So I change the parameter types and imports here to match, and I swap the enable call to the shared ComponentAccessHelper.setEnabledState. The behaviour stays the same, including the ArrayList filter and the order of the progress-bar reset. Any other subclasses or callers that still use the old types probably need a look. A test should fire both events through the base type and check that the override runs, that non-ArrayList data is ignored, and that the controls and progress bar return to idle.